The project details screen misbehaves after navigating away and coming back. When the fragment's view is rebuilt, observers from the earlier view stay registered against the fragment itself. Updates can then reach views that no longer exist, or be handled more than once. The engagement offers list sometimes picks the wrong layout for an entry, most visibly for the "no pending offers" placeholder. Tapping "view all" on similar projects can crash the app if the project is not loaded. The screen should survive view recreation, render offers correctly, and never crash on that tap.

In initViewModel every observer registration on mViewModel (project, contact persons, impact areas, project owners, suggested projects, project needs, follow state and engagement offers) passes the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated and initViewModel runs again, a new observer set is added while the old ones are still alive. The old callbacks still call updateUI, updateContactSection, handleFollowButtons and the other section updaters. Those touch view references from a destroyed layout, and the same emission gets handled several times. The standard fix is to scope these observers to viewLifecycleOwner, so they detach when the view is destroyed. I don't want to guard against duplicate registration by hand or move the calls into onCreate. viewLifecycleOwner matches what the callbacks actually touch, which is views. I should confirm that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists.

The second problem is in the engagement offers adapter's getItemViewType. It decides whether a row is the NO_PENDING_OFFERS placeholder by indexing suitableOffers at the given position. The adapter's own data is what it binds and counts. suitableOffers is probably a separately filtered or derived collection that doesn't line up index for index with data. The placeholder entry may also not appear in it at all. So the view type can disagree with the bound item, or the index can fall out of range. The view type has to be based on the same backing list the adapter counts and binds, so I'll read data at that position. It's nullable, so I use a safe call. A null result just falls through to the small-size offer type, which is fine because the count should be zero in that case anyway. I should double-check that getItemCount derives from data as well, so the two stay consistent.

Third, the "view all related projects" click listener force-unwraps mViewModel?.project. If the project hasn't loaded yet, or the view model reference is gone, the tap crashes. The listener is only installed when there are more than 4 suggested projects, and that doesn't guarantee a project is present. I'll read the project into a local and return from the lambda if it's null. The tap then silently does nothing instead of throwing. That seems right, since there is nothing sensible to open without the parent project.

Nothing else needs to change for this. The observer callbacks, the manager check that triggers loading engagement offers, and the placeholder substitution when offers are empty all stay as they are. Only their lifecycle owner changes.

A test should navigate to the details screen, push another fragment, pop back, and then trigger a view model emission. It should check that each section updater runs exactly once and nothing touches a stale view. For the adapter, an empty offers list should yield a single item with the no-pending-offers view type, and a non-empty list should yield the small-size type for every row. Finally, clicking "view all" with more than four suggestions and no loaded project must not crash.